In CallerSettingDetailActivity, the "OPEN NOW" button's white text color is set with a raw hex literal. It should use the framework's named white color instead, so the intent is obvious at a glance and matches standard Android usage. The button should look the same as it does now.

The button styling block builds a rounded drawable with radius DensityUtil.dip2px(this, 26.0f) and fill 0xff21b174, sets it as openButton's background, and sets the text to "OPEN NOW" with a text color of 0xffffffff. That literal is opaque white, but a reader has to decode the ARGB value to know it. android.graphics.Color.WHITE has the same int value, so switching to it is purely a readability change. The visible color stays the same.

I only touch the text color. The green fill literal has no framework constant. A color resource would mean adding a resource file, which is more than this needs. Using Color.WHITE needs a new import of android.graphics.Color in this file and nothing else. There are no edge cases, because the value is the same. A test, if any, only needs to check that openButton's current text color is still opaque white after the button is set to the "OPEN NOW" state.